Dialog helpers in the app are split across several classes and packages with overlapping names, so each screen calls a different one for the same text-input, confirm or message dialogs. The coupon screen, which handles Alipay withdrawal requests, still uses one of these older entry points. It should use the single shared dialog helper that the other screens are moving to, and its dialogs should behave exactly as they do now.

Right now the coupon screen imports `app.intent.DialogUtils` and uses it in three places. `submitWithdrawal` builds a text input titled "支付宝账户" with a 50-character limit, prefilled with `payAccount`, and handles the result through `DialogUtils.OnTextConfirmListener`. When `payApplied` is true, `showConfirm` warns that a new request overwrites the pending one. In case 1, `showMessage` reports `R.string.load_data_fail`. Other screens are moving calls from their various `DialogUtils` variants, and from `app.common.ui.dialog.DialogHelper`, to `app.intent.DialogHelper`, so this screen has to follow. The old class probably goes away, and leaving this caller on it would break the build.

I will use the fully qualified name instead of an import. Several screens already import `com.dorreno.ipm.reminder.DialogHelper`, so the simple name would clash there, and writing it the same way everywhere keeps things consistent. This file may not have that import, but I still need to check. The arguments stay exactly the same: title, hint, limit, prefill, the false flag, and the boolean-returning `onConfirm`. A test should check that the prefilled account input still appears, that the overwrite confirmation only shows when `payApplied` is true, and that the load-failure message still appears.